The screen code has a lot of redundant local aliasing. Methods copy `this.stage` into a local `stage`, and the stage debug drawing goes through a second alias, `debugShapes`, for the same shape renderer it just configured as `shapes`. This hides which object is actually being checked and drawn with. Drop the duplicate aliases so each object is referred to one way, with no change in behaviour.

In `act` and `drawStage`, the first thing done is `com.badlogic.gdx.g.a.h stage = this.stage;`. That local shadows the field and adds nothing, since the field is never reassigned inside those methods. The debug-drawing branch is worse. It sets the projection on `shapes.c` and sets `shapes.b = true`, then grabs `stage.q` into `debugShapes` to check `g` and call `a(q.a.Line)`, and then goes back to `stage.q` for the last two calls. The comment there says g is set when "the renderer is created above", which implies `shapes` and `stage.q` are the same renderer. I will confirm that by reading the lines above the shown context before I change it. Once confirmed, I use `shapes` for the autoShapeType check and the begin call, so the guard reads against the object we just configured.

Removing the `stage` locals means the bare name resolves to the field. I need to check that nothing else in these methods declares a `stage` that would clash. Sibling screens have the same aliasing pattern. MenuScreen, GameScreen and LoadingScreen probably need the same cleanup, along with their now-unused `h` imports. A regression check should confirm that debug drawing still throws when autoShapeType is false. It should also confirm that per-pointer input handling in `act` is unchanged.